Tapping the load-more row (the UpdateAllHolder) in the paginated list is handled as if it were an ordinary card: the next-page listener gets a normal item click with the row's page number. The row should instead be taken out of the list and the next page loaded. Otherwise the placeholder row stays visible and the list behaves wrongly.

In DispatchingClickListener, kind 3 casts the argument to UpdateAllHolder, reads its page through LatLngPoint.getPage(), and calls NextPageListener.onItemClick with that page. That is the same path kind 2 takes for a CardViewHolder. The comment even calls it "same as kind 2". So the load-more row never reaches the listener's removal path. It is treated as a selected card, and that is the bug.

The fix is to keep the kind 3 branch shaped like kind 2 (same target, same cast, same page lookup) but call removeItem(holder.getPage()) instead of onItemClick. The listener can then drop the row and load the next page. I'm keeping the dispatch rather than adding a separate listener type, because NextPageListener already carries removeItem. I still need to check that every NextPageListener implementation treats removeItem as "drop this row and fetch more", and that the page number the row holds is the one removeItem expects. Kind 2 and kind 4 stay as they are. A test should pin down that a kind 3 click calls removeItem with the holder's page and never calls onItemClick, and that kind 2 still calls onItemClick.